On the main menu, the Cards, Update Credit, Usage and Energy Tips entries are not bound to the handlers for their features. Each one should open its own feature: the card list, choosing a meter whose credit to update, meter usage, and energy tips.

Factories keeps one shared handler per main-menu function, and the grid passes them in as "Cards" to workerTask, "Update Credit" to threadTask, "Usage" to backgroundTask and "Energy Tips" to openTips. Those four fields are built from generically named classes: WorkerTaskAction, ThreadTaskAction, BackgroundTaskAction and OpenTipsScreenAction. It is unclear what those classes actually do. The fix is to point each field at the real handler. Cards gets the card-loading action, which now implements Action. Action extends ActionHandler, so it fits the field type. Update Credit gets a meter-loading action that starts LoadMetersTask2 on a thread. Usage gets LoadMetersAction, and Energy Tips gets AccountRequest.

I keep the field names so the menu and any other callers don't change. HomeScreen2's right soft key builds its own instance of the same card-loading action class, and that keeps Back from adding a card consistent with the menu. The four old classes probably end up unused and need a look before I delete them. A test should tap each grid item and check that the expected screen or loading note appears. For Usage, that means meterMode is set to 2 before the meter list shows.